Every screen built on HostActivity implements the same "build my root component view" hook, but the hook goes by many names: createContent, createPresenter, createComponent, createView, createController, and others. Screens should all implement it under one consistent name, so the contract is obvious to readers and to anyone adding a screen.

Right now SecretActivity overrides createContent. That override builds its content with SecretBuilder(ContentFactory()).buildRouter(parentViewGroup, this). The other activities do the same job under names like createRootComponent, createPresenter, createComponent, createViewHolder, createView and createController. SecretActivity also marks clearViewCache and findCachedView as overrides. findCachedView creates its HashMap lazily on the first lookup. I plan to settle on createComponentView in HostActivity and rename the override in every subclass, not just some of them. Keeping bridge methods for the old names would only preserve the sprawl this is meant to remove.

Once the base stops declaring the view-cache methods, which is probably the case, clearViewCache and findCachedView stay as plain members without override, and their behaviour is unchanged. I still need to check who calls them, and cover the subclasses not yet looked at. A few screens, KnowledgeDetailActivity and ProfileActivity, return a non-null ComponentView. That should still be a valid override of the nullable declaration. A full build of every module is the real test. Each screen should also still build its view, and a cache lookup should still create the map on first use.